The email login screen's Kotlin code triggers compiler warnings about unnecessary non-null assertions on views that can't be null: the terms text, the contact-support text and the sign-in button. This clutter hides real warnings. It belongs to a broader cleanup of redundant code across the app. Behaviour must not change: the clickable terms and support links, the plain support-email fallback, and the re-enabled sign-in button should all work as before.

In this login fragment, `termsTv`, `contactSupport` and `signInButton` are used with `!!` when the code sets the spannable text and `LinkMovementMethod`, when the catch block falls back to the `for_questions_contact_support_email` string, and when `signInButton.isEnabled` is set back to true in `onTaskComplete`. The compiler flags each of these assertions as unnecessary, so these references are probably declared with non-null types. If so, `!!` does nothing at runtime and only adds warnings. I'll drop the assertions rather than make the declarations nullable and use safe calls. Safe calls would hide a real problem by silently skipping the update, and they would weaken types that are already right.

The compiler enforces that the fix is valid. If any of these were still nullable, removing `!!` would fail to build, so a clean build is enough to prove the types. It still needs a look at how the views are bound, to be sure none is read before it is set. The other redundant-code cleanups elsewhere, such as inlined single-use locals and a needless `Integer` cast, fit the same goal. A check should confirm that the build no longer shows these warnings, that the terms and support links are still clickable, and that the sign-in button is re-enabled after the task completes.